The hazard sprite class uses field names that say nothing about what they hold, and they differ from the ones its sibling sprites use. Its type is held in a field whose name looks like a stray counter. Its lookup tables are named for rectangles, but they hold action rules. The velocity and facing fields it inherits read as "speed", "frame" and "state". Anyone reading the hazard, enemy and coin code side by side has to translate between names. I want the hazard class to use the same clear vocabulary as the others, with no change in how hazards behave.

Right now `Hazard` keeps its type id in `kind3`, switches on it in `update`, `loadType` and `draw`, and compares it in `hasType`. `setAction` lazily loads record 5 into `rectTable` and parses each `|`-separated line into `rects`. It then scans for a row whose first two columns match the type and the action, and builds a `MenuList` from columns 2 to 6. It hands that to `setOwner`. Record 6 sits in a public static `sheet`, which `GameWorld` reads to size traps. Movement adds `speed` to x and `frame` to y, and facing is read from `state`. Those names hide what the values are. `frame` is a vertical velocity, `state == 2` is a facing check, and the "owner" is really the current animation.

The enemy and coin classes are moving to one vocabulary: `type`, `actionTable`, `typeTable`, `actionRules`, `dx`/`dy`, `direction`, `bullets` and `anim`. So `Hazard` should match them exactly rather than get names of its own. I'm keeping the structure as it is. Pulling the shared table-loading code into `Sprite2` is tempting, since all three classes repeat it, but that changes behaviour and control flow. This step should be a pure rename. While I'm in `setAction` I'll drop the local copies `kind` and `action`. The `action` field has just been set to `newAction`, and `type` doesn't change during the scan, so reading the fields directly gives the same values. I'll rename the loop variables `h`/`z` to `i`/`c` to match the other classes.

There are a few edge cases to keep intact. When `DataTables.getRecord(5)` returns null, `actionRules` stays null and the table field stays null, so the load is retried on the next call. When no row matches, a null animation is still passed on, as before. The draw flip must stay `direction == 2 ? 2 : 0`. That is the reverse of the enemy's and coin's `0 : 2`, and I won't "fix" it as part of a rename.

Some things outside this class have to change with it. `GameWorld` assigns `traps[count].kind3` and reads `Hazard.sheet`, so both references must follow the new names. The inherited names, `speed`, `frame`, `state`, `setOwner` and the like, only compile if the base class renames them too. That probably happens in `Sprite2` alongside this change, and every other subclass has to be checked for leftover references. I also need to search for any other users of `kind3`, `rects` or `sheet` before trusting the compiler alone.

A test should pin down that, for a given type and action, `setAction` still selects the same row and configures the animation with the same step, pause, loop flag and anim id. It should also check that `update` moves the hazard by its horizontal and vertical velocity. Another check is that `draw` uses flip 2 only when facing 2, and that `GameWorld` still sizes traps from the type table.